In the impact sensor listener, the magnitude of linear acceleration is stored in a variable called `g`. That name suggests a value in units of gravity, but the value is in m/s² with gravity excluded, and it is compared against m/s² thresholds. The variable should get a name that matches its units, so readers do not misread the thresholds or the math.

Right now `onSensorChanged` computes sqrt(x²+y²+z²) from the event values and calls the result `g`. It compares that against `IMPACT_MS2` and, inside the `main.post` block, against `CRASH_MS2`. The comment right above already says this is linear acceleration with gravity excluded and gives the worked example of 7.81 m/s². So the name `g` works against the comment and the `_MS2` constants. Someone could easily think the thresholds are multiples of gravity, or that gravity still needs subtracting.

This is a pure rename to `accel`, and the logic stays the same. I keep the 30 s debounce through `lastImpact`, the posting to the main thread, and both protect labels. The lambda captures the value, so I need to rename it in all three places or it won't compile. The variable is local, so I don't expect anything elsewhere to need changes. Existing tests of the impact and crash classification should still pass unchanged, with a value above `IMPACT_MS2` but not above `CRASH_MS2` still yielding "Freada brusca".